Picking an album from the list reports the wrong details to whoever listens for bucket selection. A folder with no parent path also takes its fallback from its name rather than its cover image. The scan-stop flag's name suggests it only tracks view teardown. Listeners should get the bucket id, display name and path.

Right now `ItemClickHandler` calls `onBucketSelected` with `getPath()`, `getBucketId()` and `getParentPath()`. Listeners, though, want an id, a readable name and the folder path. I'm redefining the interface as (bucketId, bucketName, bucketPath) and passing `getBucketId()`, `getDisplayName()` and `getParentPath()` in that order. Every implementer of `BucketSelectionListener` has to be updated to the new order, and I still need to look those up.

In `AlbumListFragment`, a folder with no parent path gets its fallback from `new File(getName()).getParent()`. It should come from the cover path, and the folder should be skipped when the cover path is null.

The `viewDestroyed` flag is set both in `onDestroyView` and on an item click, and `isCancelled` just returns it. I'm renaming it to describe cancellation rather than adding a second flag, because `scanFolders` polls only the one. While I'm in these callbacks I'm also tidying parameter names and typing the list in `FolderResultAppender`.

Tests should check three things:
- A click stops a running scan and sends the three values in the right order.
- A folder without a parent path gets the parent directory of its cover.
- A null batch is still dropped.